Tapping the voice icon on an order row in the grab list, the taken orders or the sent orders freezes the screen until the remote clip has loaded. The UI should stay responsive while the clip loads, and it should play once it is ready. Tests should catch a regression.

Today the voice click handlers in GetOrderAdapter, ReceiveOrderAdapter and OrderSentAdapter call player.prepare() and then start(). prepare() is synchronous, so the UI thread blocks for the whole remote load. I plan to switch each one to an OnPreparedListener that starts playback, and then call prepareAsync(). In GetOrderAdapter the animation also has to move into the listener so it does not run before there is sound. The other two already start it before the setup, and I will leave that alone. If the setup throws, the new player is currently left alive. I will release it and null it in the catch so the next tap starts clean.

In the test base, the existing playing() checks that the last player has the given source and is STARTED. I need a helper that registers the source with ShadowMediaPlayer as taking 1000 ms to prepare. It should assert that performClick returns in under 1000 ms of uptime. Then, after pausing 1.1 seconds, it asserts playback. The job test uses it on all three lists.